The local variables that hold layout modifiers in our composable lambdas are typed as `Modifier3`. That name is unclear and makes the code hard to read next to the real Compose API. They should be declared as plain `Modifier`, and the rename should be applied the same way everywhere it appears. Nothing should change about layout or composition.

In the toolbar actions lambda there are two locals declared as `Modifier3`. The first, `modifier`, holds the full-width, end-aligned chain with 4 given as the second padding value. The second, `nodeModifier`, holds the result of `ProfileKeyUtils.wrapModifiersRemembered`. The first is passed to `wrapModifiersRemembered`, and the second is then applied to the column node, after its measure policy, locals and key hash. The sibling lambdas have the same kind of locals, for example `SearchActionsContent`, `SendOptionsLambda`, `SelectionActionsBar`, `MailRuleEditorContent` and `AppearanceSettingsContent`. The plan is to retype all of these as `Modifier` and make the matching change across the codebase.

The goal is only the declared type. The factory calls, the padding arguments and the node-update order all stay exactly as they are. I'm changing the variable declarations instead of adding an alias, because a second name would keep the confusion alive. There is a separate `Modifier2` type in some files, and its role is unclear, so I'm leaving it alone. For this to compile, the return types of `androidx.compose.foundation.layout.a.n` and `wrapModifiersRemembered` probably have to become `Modifier` in those other files. That still needs a look. A test should confirm that the toolbar column still lays out full width, end-aligned, with the same top padding.